When the update download fails (the connection drops, the server answers with something other than 200, the target file cannot be opened, or the server sends no Content-Length), the app still broadcasts that the download is complete and offers a partial or missing package for install. The 下载 button also stays blocked, so the user cannot retry. A missing length can break the download and the progress notification too. A failed download should end quietly, with nothing offered for install and 下载 usable again. A download without a known length should still work.

Right now onHandleIntent calls downloadFile, removes the progress runnable, cancels the notification and then always sends the "com.garsaria.downloadComplete" broadcast. It cannot tell success from failure, because downloadFile returns nothing. Errors are logged and swallowed. That includes a non-200 reply code, and it includes the FileNotFoundException from opening the output file, after which the method carries on with no stream. UpdateVersion.isDownLoad is only cleared by the receiver that handles the broadcast, so after a failure that would stay set.

I'll have downloadFile return a boolean. It is true only after the read loop finishes on a 200 reply. It returns false straight away when the output file can't be opened. On false, the service clears UpdateVersion.isDownLoad itself and returns before the broadcast. I prefer this to broadcasting a failure flag, because then the receiver doesn't need to change. The downloaded flag is set only at the end of the try, so any exception, whatever the catch blocks do with it, leaves it false. The stream cleanup in the finally still runs.

The length has problems of its own. Integer.valueOf on a missing Content-Length header throws on null, and that is probably not the exception type the catch blocks expect. getContentLength gives -1 in that case, and the loop doesn't depend on the length, so the download still goes through. The progress runnable divides by fileLength, and with -1 or 0 that gives a wrong value or a divide-by-zero. So it uses 0 unless fileLength is positive. It also multiplies in long before casting back to int, so downloadLength * 100 can't overflow on a large package.

The test starts the service on a URL that can't be reached, with isDownLoad set to true the way 下载 leaves it. It waits for the flag to go false and checks that no install activity was started. The existing success test still has to see the install intent and the flag cleared by the receiver.